After the interactor base library's member injector changed, the static setter for the base presenter field no longer has the name our component and member-injector classes call, so the build breaks. Every interactor must compile again and still receive its base presenter.

Each component's inject method, such as injectVerifyCodeInteractor, first calls Interactor_MembersInjector.injectInjectedPresenter with the presenter provider's value. After that, the subclass injector sets its own presenter, listener and analytics repository. The base injector now exposes this setter as injectPresenter, so the old call no longer resolves. I am renaming the call rather than adding an alias: the base injector belongs to the library, and an alias would hide the mismatch instead of tracking it.

Some of the subclass injectors also have a method called injectPresenter. Inside a class like DocumentCaptureInteractor_MembersInjector, the base call has to stay qualified with Interactor_MembersInjector so it does not resolve to the local method. Call order and arguments stay the same: the base field is set first, from the same provider. The same rename is needed in every other component and member injector, so I still need a project-wide search for the old name. A test should inject an interactor and check that the base presenter field and the subclass presenter field both hold the expected view instance.